Across several activities, the private method that sets the title, reads intent extras and starts the first load is called `toggleImmersiveMode`. Nothing in it touches immersive mode, so the name misleads readers. It should be renamed to describe what it actually does, with the calls and comments kept in step.

In this list activity, `onCreate` calls `setupToolbar(true)` and then `toggleImmersiveMode()`. That method reads the intent, sets the title from the "key_title" extra when present, and starts the first load. It has nothing to do with system UI visibility. The same misnamed helper exists in the sibling activities: the camera and comm overviews, both details screens, the box info screens and the common-sense list. So I'm renaming it to `initData` everywhere rather than in one place, which keeps the pattern uniform. I'm keeping the separate method instead of inlining its body into `onCreate`, because the ordering after `setupToolbar` is documented in comments.

Comments that mention the old name need updating too. While in those files, I'm also giving the numbered loader fields (`taskRunner3`, `dataLoader9`, `dataLoader10`) plain names. Behaviour must not change. A check should confirm the title and first load still happen on creation, and that any leftover references to the old name are gone.